When the background POST request comes back with any status other than 200, the caller's handler receives no message at all and waits indefinitely. A non-OK response should be reported to the handler as a failure, the same way an exception already is, so callers can react.

The request runs in a background thread. It calls httpRequest.request("POST") and only builds and sends a Message when the status equals HttpURLConnection.HTTP_OK. If the status is anything else, the code falls through silently, so the handler keyed on msgWhat never hears back. The existing comment even says the handler is never notified in that case. The exception path probably already reports a failure. I want the non-OK path to match it rather than invent a new signal.

So I am adding an else branch that sends a Message with what set to msgWhat and obj set to Constants.RESULT_FAIL_STR. Handlers then see the same failure value they already treat as an error. I also need to update the comment. One thing to check is whether httpRequest should be closed on that path too, since today only the OK branch closes it. A test should fake a non-200 status and assert that the handler receives exactly one message with msgWhat and the fail string.